When the code generator runs from a packaged build instead of from a source checkout, it works out the project root from the classpath. That location is not a real project, so generated source files land in the wrong place. In that case the output should go into the current working directory. Runs from a normal project checkout should stay as they are.

Right now both places in SourceFileDownloader that set projectPath take the classpath root from ResourceUtils.getURL("classpath:"). They then go up to its grandparent, on the assumption that the app runs from something like /work/app/target/classes. Inside an IDE or a Maven layout that gives the project root. When the program runs from a package, though, the classpath root has no source tree around it, so its grandparent is some unrelated directory. projectName is then taken from that wrong path as well.

I'd rather not guess at jar URL layouts. The simplest sign of a real project is whether src/main/resources exists under the path we worked out. If it doesn't, I fall back to ProgramEnvironment.INSTANCE.getWorkingDirectory(), and projectName then follows from that directory. The same check has to go into both code paths that compute projectPath, or they will drift apart.

One edge case: the existing null check on projectPath runs only after new File(projectPath).getName(), so it can't catch a null. I should look at whether getWorkingDirectory() can ever return null. A test should pin down two things: a classes directory inside a project with src/main/resources keeps the grandparent path, and one without it resolves to the working directory.